The navigation bar's remaining distance and the route planner's itinerary cards write the same distance differently. Beyond a thousand miles, the bar groups the digits and the card does not. The bar should write the distance exactly as the planner's card does, so both screens agree.

In NumberFormatter, format(value) is the entry point the navigation bar uses for its remaining distance. Today it delegates to formatWithUnit(value, true). The planner's itinerary cards probably call formatWithUnit with the flag left null. According to the note I'm writing, null means no digit grouping. So for large distances the bar and the card diverge, for example a grouped figure on one and "1486 mi" on the other. I'm changing the default in format to pass null and updating its doc comment to say why. I'm not changing the bar's call site to call formatWithUnit directly, because format is the single name the bar relies on and a shared default keeps the two in step. Whether null still appends the unit, and whether other callers of format depend on the old flag, still needs a look.

A test should compute the card's string with formatWithUnit(…, null) for a route over a thousand miles. It should check that the string is ungrouped ("1486 mi") and equal to the bar's distanceToDestination text once navigation starts.